The Robolectric login tests in LoginTest have become awkward to read. Several assertions spell out fully qualified class names inline instead of using imports: the EditText casts, the RuntimeEnvironment used to reach the latest popup window, the SimpleDateFormat and Date used for the login-date preference, and the MD5 helper in the password-reset check. There is also an unused assertNull import. The shared test base class has stray blank lines splitting its import block. I want both files' imports tidy and consistent so the assertions read cleanly, with no change to what any test checks.

LoginTest already imports most of what it uses, but a few statements still carry package paths. The auto-login test casts views to android.widget.EditText twice, once for the username field and once for the password field. It also reaches the popup through org.robolectric.RuntimeEnvironment.getApplication(). The quick-register test builds today's date with java.text.SimpleDateFormat and java.util.Date. The password-reset test compares against com.bravitor.account.util.security.MD5Utils.md5. None of this is a bug. It only makes those lines long and hard to scan next to the short imported names around them.

The fix is to add imports for EditText, RuntimeEnvironment, MD5Utils, SimpleDateFormat and Date, then use the short names at each call site. I'm doing it this way rather than moving these helpers into the base class because the calls are one-offs inside individual tests. A helper would hide what each assertion actually checks. I also drop the assertNull static import. Nothing in the file still needs it, so it is probably left over from an earlier assertion.

I need to watch for name clashes. EditText is already used by the base class, and it already imports android.widget.EditText. Importing it in LoginTest too is harmless, since these are separate compilation units. I should also confirm that LoginTest doesn't declare or import another Date or SimpleDateFormat. Before removing assertNull, I should grep for any remaining uses so compilation doesn't break.

The base test class gets the same treatment. Its android.view.View and android.widget.EditText imports currently sit in their own block between the activity imports and the util imports. I'll move them up with the other android imports. I'll also remove the blank line between java.lang.reflect.Field and java.util.List. This is purely cosmetic, but it keeps the two files consistent and avoids a mixed ordering that invites merge noise later.

There is no new behaviour to test. The existing tests are the check: auto-login still expects player2's username and the generated password, the popup list still has one entry (player1), and the reset still stores MD5Utils.md5("newpass1") as passwd. If they compile and behave exactly as before, the cleanup is correct.